The SDK-version and device helpers live in a class named `TextFormatter`. The name says nothing about what these helpers do. This fragment also imports it from a different package than the rest of the mail code. Callers across the app should use one consistently named helper home, and behaviour must not change.

Today `MigrationBaseFragment.registerReceiver` asks `TextFormatter.isAndroid14OrLater()`. When that is true, it calls `activity.registerReceiver` with the literal flag 4, which the comment says means `Context.RECEIVER_NOT_EXPORTED`. The other path probably uses the plain two-argument overload. The import here is `util.TextFormatter`, while other classes import `mail.util.TextFormatter`. I am moving every caller to `mail.util.MessageUtil`. That gives one class and one package for `isAndroid14OrLater`, `isAndroidPOrLater`, `isOreoOrLater`, `isAndroidROrLater`, `isVersionNewer`, `makeToast` and the other helpers. It is better than fixing only this odd import, because a misleading name would stay on all the other call sites.

For this fragment I change only the import and the class qualifier. The condition and the flag value stay as they are. The same swap is needed in `PresetPrefs`, `PreinstallWorker`, `PreinstallService`, `OperatorManager`, `PermissionUtil`, `AddressUtil`, `ContactInfoCache` and `PresetMessageManager`. I still need to grep for any remaining `TextFormatter` reference or import so nothing fails to compile. A test should confirm that on API 34 and later the receiver is registered not exported, and that earlier versions take the other branch exactly as before.